The ghost-handling code is hard to read and easy to get wrong. In the loops that walk the maze, the loop variable called `col` is really the first array index and runs from `originRow` to `endRow`. The one called `row` is the second index, and the values are passed on to helpers that declare their parameters as `(row, col)`. A comment is needed just to explain the swap.

The ghost's timer field is called `freezeTimer`, but its doc comment describes remaining poison time.

I want the names to say what the values are, with no change in behaviour.

Right now `updateGhostCells` and the flag-consuming loop above it both iterate with the outer variable named `col`, bounded by `CCMaze.originRow`/`endRow`. The inner variable is named `row`, bounded by `originCol`/`endCol`. They index `CCMaze.jewels[col][row]` and call `playGhostAction(col, row)`, `onGhostIdle`, `drawGhostSprite`, `updateGhostColor` and `updateGhostState` with the same order. The helpers themselves, such as `updateGhostColor(int row, int col)`, declare `row` first. So the runtime behaviour is consistent: the first index goes to the first parameter. Only the names in the loops are inverted, and the comment saying "the outer variable is the first array index and is passed on as row" exists only to paper over that. I'll rename the loop variables so `row` walks the row bounds and `col` walks the column bounds, and drop the comment. Array accesses and call arguments stay in the same positional order, so nothing the code does changes.

The timer on `CCGhost` is a separate naming problem. The field is `freezeTimer`, but its Japanese doc comment says it is the remaining poison time, with 0 meaning normal. The hit path adds 30 to it and plays sound 27. `updateGhostColor` counts it down by `CCPUB.getDeltaTime_H(1)`, and when it reaches zero or below it clamps to 0 and resets the actor's red, green and blue to 1.0. That is a poison tint wearing off, not a freeze, so I'll rename the field to `poisonTimer` everywhere it is used in this class.

I'm renaming rather than adding another comment because the codebase already shows how comments like this drift. A name that says what the value is removes the need for the comment. I'm not reordering parameters or transposing the array, because that would touch every caller and risk real behaviour changes.

Edge cases: the field is package-private (`int poisonTimer`, no modifier), so any other class in the package that reads or writes `freezeTimer` has to be renamed too. I still need to search the project for that before building. The inner-class `owner` reference and the `hitsLeft` logic are untouched. The same cleanup is being done in neighbouring classes, such as the bomb countdown field and the `clearRow` parameters, so this fits a broader pass and does not conflict with it.

A test should pin that behaviour is unchanged after the renames. When the pending flag is consumed while all cells wait, every ghost jewel of type 13 with state 1 moves to state 2. A hit adds 30 to the poison timer and decrements `hitsLeft`. Once the timer counts down to zero or below, it clamps at 0 and the actor's colour returns to white. A ghost placed at an off-diagonal cell, where the row differs from the column, should still be the one that gets updated. That guards against an accidental transposition during the rename.